The basic app-matching algorithm keeps its search settings in a private field with an unclear double-underscore name, `__settings`. That goes against normal Java naming and makes the matcher harder to read next to the rest of the codebase. Give the field a conventional name everywhere it is used. Matching behaviour must stay exactly as it is now.

BasicAlgorithm holds a final SearchSettings reference, obtained from App.getSearchComponent() when the object is created, in a field called `__settings`. The match method consults it to decide whether alternate labels are checked, whether package names (and alternate package names) are searched, and whether gap search applies through isGapSearchActivateAndTrueForQuery. The leading double underscore has no meaning in Java and reads oddly next to normal camelCase members. Renaming it to `settings` is the simplest fix. It is private, so no other class can reference it, and nothing outside this file needs to change.

I'm leaving the surrounding logic untouched, including the long boolean chain and the odd indentation. Reformatting it at the same time would blur a pure rename. Every use needs updating: the alternate-name check, both settings checks inside the package-name clause, and the gap-search guard. Missing any of them would fail compilation, so the compiler effectively confirms the rename is complete. No behaviour changes. Existing tests for label, alternate-label, package-name and gap matching should pass unchanged. If such tests are missing, a useful one would toggle each setting and check that matching follows it, which guards against a reference being accidentally swapped.